When a viewer who is not logged in opens the live-room product dialog, they are sent to log in. After they log in and come back, the dialog stays empty: the goods are never loaded, and they have to close and reopen it. A refresh from inside the dialog can also act on a list that is not the visible tab. After login, the goods should load on their own, and refreshes should reach the tab the user is looking at.

Right now the loading method, probably initData, first calls checkLogin(). If that sends the user off to log in, it returns before anything loads. When the fragment resumes after login, onResume only calls getCloudCarData on shopListView if it is set. That refreshes cart data at most and never runs the skipped load, so the dialog comes back blank. Also, the tab switch adds contents.get(index) to rlContent without updating shopListView. Anything that later goes through shopListView may therefore hit a stale list, or nothing at all. The listener near the top, after its early return, has the same narrow behaviour: it only calls getCloudCarData.

I'll record that a load was abandoned for login in a boolean, waitingLogin, set right before the early return. In onResume, if the user is still not logged in, I bail out as now. If the flag is set, I clear it and run initData. Otherwise I keep the existing shopListView refresh. Clearing the flag before reloading keeps later resumes from reloading again. If the user backs out of login, checkLogin() still returns early. The flag stays set, so the load happens on a later resume once they are logged in. I'll point the listener at initData so it does a full reload. The tab switch will assign shopListView to the shown view.

A test should cover four things. Opening the dialog logged out and then resuming logged in loads the goods exactly once. Later resumes only refresh the cart. Resuming while still logged out loads nothing. After a tab switch, a refresh targets the visible list.